Several screens import Material's MaterialAlertDialogBuilder under aliases such as AlertDialogBuilder or DialogBuilder. These names look like the framework or AppCompat AlertDialog.Builder, so readers can't tell which dialog class is in use. Each screen should use the real class name, and the dialogs should behave exactly as they do now.

In this preferences fragment, MaterialAlertDialogBuilder is imported as AlertDialogBuilder. The fragment uses it for the test-sound dialog, built with requireActivity() and StyleIds.dialogTheme, and for showWidgetPinUnsupported. Someone reading either call site would likely assume the AppCompat or platform builder and might reason wrongly about the theming or the methods available. The same alias appears in MainActivity, MainTvActivity, HighPriorityAlertActivity, SignInActivity and AccountActivity. NotificationActivity uses a second alias, DialogBuilder. The fix has to cover all of these, not only this file.

My plan is to drop the alias and import MaterialAlertDialogBuilder directly, renaming every call site. I'm not changing which builder class is used, so the constructor arguments and theme IDs stay as they are and nothing changes at runtime. The only thing to check is the build: if a file leaves an alias reference behind, it won't compile. A search for the old alias names should also find any files I haven't looked at yet. No new test is needed, because behaviour stays the same and compiling proves the rename is complete.